A channel element whose value arrives as text, such as "1", is not treated as the same as one holding the number 1. Numeric and textual forms of the same value should compare equal and hash alike, so sets and lookups do not hold duplicates.

ChannelElement already treats 1, 1.0 and 1L as equal with matching hash codes when the flag is true. It probably does this by normalising Number values, so a String that reads as a number falls outside that path and compares as a different object. Values probably come in as strings from parsed JSON or user input, which would put duplicates in a HashSet. I want the fix inside equals and hashCode, by reading a numeric-looking string as its number before comparing. Converting at each call site would be easy to miss somewhere.

hashCode has to follow the same normalisation, or equal elements end up in different buckets. Strings that do not parse as numbers should still compare as plain text. The existing rule that elements with the flag false ignore their value must keep working. The test should put "1" alongside 1, 1.0 and 1L in one set and expect a single element.